The games section composable no longer compiles against the current section model, theme and game components. It still calls getter methods on the section entity, matches a carousel layout variant that no longer exists under that name, passes a bare spacing number as padding, uses a typography style that isn't defined, and calls both game components with argument names they don't accept. It needs to build again and keep rendering as before: an optional padded title, then a full-width carousel or a column-based grid of games.

Right now GamesSection divides the width by entity.getColumns(), shows entity.getTitle() with top padding of GameThemeConstants.largeSpacing and typography style e, and branches on entity.getLayout(). The carousel branch gets the full width and no stateInput. The grid branch gets the per-column card width, the column count and stateInput. Sibling sections such as the DFG ones are moving to property access (title, layout), the renamed layout variants, largeSpacing.dp and typography.h6. I follow the same pattern, so this file matches them rather than inventing its own adapters.

The fix is mostly mechanical. I read columns, title and layout as properties and match SectionLayout.Carousel. The carousel component now casts to Carousel and throws for anything else, so only that branch may pass layout through. Its arguments become gameInputs, isVisibleSection and width. The grid component now takes games, gameInputs, gridColumns and bingoGameInputs, and I set gameIndexOffset to 0. The inputs parameter type still needs a check, because the carousel's gameInputs is now JackpotSubscriptionInputs.

Two mappings are doubtful. imageBased goes into isVisibleSection, which gates auto-play. cardWidth goes into a parameter named gameSpacing. Neither clearly means the same thing as before, so both need a look. A test should check that the title appears only when it is non-null. It should also check that a Carousel layout reaches the carousel component with the full width, and that any other layout renders a grid with entity.columns columns.